In the handler of DoctorZhuanzhenSupplyActivity, the toast calls reach the context through the long qualified form `DoctorZhuanzhenSupplyActivity.this.mContext`. This makes simple message handling noisy to read. Several other activities have the same clutter. Use the plain field reference instead, with identical behaviour.

The handler inside DoctorZhuanzhenSupplyActivity switches on `msg.what`. For SUBMIT_DATA_SUCCESS, SUBMIT_DATA_FAILURE and NET_ERROR it calls `ToastDialog.showToast` with `DoctorZhuanzhenSupplyActivity.this.mContext`. That qualification is not needed for correctness. The handler is an inner class, and it probably has no `mContext` field of its own, so plain `mContext` already resolves to the outer activity's field. I still need to confirm that the handler does not declare its own `mContext`, because one would shadow the outer field and change which context the toast gets.

I am only dropping the qualifier. The strings stay the same (`save_data_success`, `save_data_fail`, the network error text), and so do the case structure and the LOAD_DATA_SUCCESS branch. The same cleanup goes into the other activities and adapters, for example `mBaseContext` in MyAppraiseActivity and `context` in the PraiseAdapter click listeners. Each needs the same shadowing check. No new test is needed beyond confirming that it compiles and that the toasts still appear for each message code.